The account-and-stations job tests reach the stub backend through an OkHttp/Retrofit setup built by hand inside the test harness. That setup only mirrors the app's real client, token refresh and Gson configuration. As a result, these tests can pass while the app's actual network stack behaves differently. The tests should run through the app's own client and refresh handling, so that they exercise what ships.

Right now the test builds its repositories from `backend.api(...)`, and behind that the harness assembles its own OkHttp client, bearer header, 401-refresh logic and Gson. The expired-token test mutates `backend.stored!!` directly. For the revoked-refresh case it even spins up a second `StubBackend`, because the first one's state had already been refreshed once. I'm reworking the shared backend to get its client, Gson and service generator from the app's network container, and to get auth from the app's `AuthRepository`. That stack needs Android classes, so this test, like the home-charger and sign-up job tests, has to run under `RobolectricTestRunner`.

The backend now keeps credentials behind the app's credentials state. The test should set them through `backend.store(...)` rather than assigning a nullable field, and `stored` is no longer nullable. With that in place, there's no reason for a second backend. I can store an expired access token with a revoked refresh token on the same backend and call the same `users` repository. The test then pins down three things. First, the expired token is refreshed once and the call succeeds. Second, when the refresh fails, the call surfaces a `BackendRuntimeException` with status 401. Third, the refresh counter reads 2 in total, which proves the app's client tries exactly one refresh per 401 and doesn't loop.